When a secure input field saves its state, its cryptor is parked in a static cache under its handle until a restored view takes it back. If the activity finishes instead of being recreated, nothing ever restores it, so the entry stays in the cache for the life of the process. Finished activities should leave no cryptor behind, while rotation and other recreation must keep working.

Today SipEditText's onSaveInstanceState puts the cryptor into KeyboardController.cryptorsByHandle, and onRestoreInstanceState is the only place that takes it out again by handle. That works when the system recreates the activity. When the user leaves for good, there is no restore, so the saved cryptor stays reachable from a static map indefinitely. I can't simply remove the entry on every detach. During a configuration change the old view detaches before the new one restores, and that would empty the cache at exactly the wrong moment. The signal I need is whether the hosting activity is finishing. onDetachedFromWindow already runs at teardown and already hides the keyboard, so I'll do the check there. getContext() may be a ContextWrapper such as a theme wrapper, so I walk getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, I leave the entry alone rather than guess.

The test extends the existing orphan save and restore case. It saves state again, calls finish() on the activity, then drives pause, stop and destroy, and asserts that the cryptor's handle is no longer a key in cryptorsByHandle. For that, the test has to keep the ActivityController from setup instead of only the built activity. I still need to confirm that the view in that test is attached to the activity's window, since the cleanup only runs on detach.